The React Native shell does not expose SecLib to JavaScript. Today the app registers no native module for the security library. JavaScript needs to be able to reach SecLib through a module named "RNSecLib" so it can set SecLib up and use it. The shell's check of its registered native modules should expect that name.

The shell's test gathers every native module name from the catalyst instance into a TreeSet and compares the sorted list with a fixed string. At present that list runs from AppSwitcherPreventScreenshot to UtilitiesBridge and holds no SecLib entry. I am adding a ReactPackage whose only module is RNSecLib and which adds no view managers. Its comment says autolinking lists it in PackageList, so I probably don't need to register it by hand in the application. Whether the package really reaches the module list still needs a check. Once it does, the expected string must include RNSecLib. Because the set is sorted, the name goes between NativeAssets and Sha256.

There is an edge case. JavaScript sets SecLib up only after the shell's activity has resumed, so the lifecycle logger never saw that resume. The background event would then carry no page name. For that reason RNLifecycleLogger's onActivityPaused should record the paused activity before it logs. The test helper must also clear the stored activity name so one test does not leak it into the next. A test should set SecLib up after the activity is resumed, then pause it, and check that the last event's page-name is that activity's class.